Null-parameter checks across the data-access write tasks and UI lambdas call an unclear helper, `F2.r_2.e`, which says nothing about what it does. They should use the standard Kotlin null-check so readers can see at once that each call asserts a non-null argument. The argument names passed with each check stay the same.

In `IngredienteElaboradoWriteTask.invoke`, both the insert branch (kind 0) and the default delete branch first cast the argument to `a_2` and pass it to `F2.r_2.e` with the name "_connection". Then they call `insertAdapter.y` or `deleteAdapter.G`. The same `F2.r_2.e(value, "name")` pattern appears in many other lambdas and constructors, such as `SaveImageAction`, `UpdateIngredientQuantity`, `IngredientPrice` and the Compose bodies taking `paddingValues` or `$this$LazyColumn`. The helper's name hides that it is a null-parameter check, so the code is harder to read.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I'm swapping the same call everywhere rather than adding a local wrapper, because a wrapper would bring back an indirect name. The calls stay at the same point in each method, so the surrounding logic is unchanged. Because `F2.r_2.e` stays unexplained, I can't tell from here whether its failure behaviour matches `checkNotNullParameter`'s, so that still needs a look. A test should pin down that passing a null connection fails before either adapter is called, and that a valid connection still reaches insert or delete.